The splash test that checks the device id and version are read, the login is logged and the menu opens is flaky. The splash reads the device id and version on a background thread during its first 2 s. The test clock can run the splash to its end before that reading finishes, so the test sometimes sees an unset version. The test should pass reliably by letting the reading finish before the splash is shown and run out.

Right now the test opens LoadingAct through the shared `open` helper, which creates and shows the activity in one step, then waits for `isFinishing()`. Creating the splash probably starts a thread that fills in the device id and `LData.verCode`. Showing the screen lets the test clock run the splash animation out at once. So the splash can end and start the next screen before that thread has finished, and the checks on the logged login then see missing data. The cause is ordering between a real background thread and a controlled clock, not a fault in the splash itself.

I will split the lifecycle by hand. I build the activity with `Robolectric.buildActivity` and call only `create()`, then poll `LData.verCode` until it is non-zero, sleeping 10 ms between checks. The poll has a 10-second cap so a broken reader fails the test instead of hanging it. After that I drive `start`, `postCreate`, `resume` and `visible`. Advancing the clock more carefully would not help, because the reading thread runs on real time. Using `verCode == 0` as the signal assumes the thread sets the version last, or at least after the id; I should confirm that. The test method now needs `throws InterruptedException`. Because Robolectric is now imported, the fully qualified name in the key-swallowing test can become the short name. That test stays on `create()` only, so the animation never runs out there.